The shared test base can only reach the home screen by launching the app from the splash screen with a saved number. Tests that get there some other way, such as signing up from scratch, have no means to wait for home to be ready. Those tests also need to inspect the home fragment, which is awkward to get at today.

Today `home(num)` saves the number, builds Splash, takes the next Navigation, and waits inline. The wait polls until the shown fragment is a `fragment_home` whose `cp` flag is set. That wait and the cast are tied to this one entry path. A sign-up test arrives at Navigation through InfoActivity and MainActivity instead, so it cannot reuse the wait. It would have to copy the instanceof-and-cast expression and read fields like `phid`.

I'll split out two pieces. One is a helper that takes an existing Navigation, waits for "the home screen", and returns the activity. The other returns the shown fragment as a `fragment_home`, or null when something else is showing. `home(num)` then simply delegates. Returning null instead of casting unconditionally matters because polling may start while a different fragment is still up, and the wait must not throw there. Existing callers of `home(num)` should behave the same. Tests should cover sign-up reaching home and reading `phid`, plus the existing home paths.